The in-app web page crashes when the page's script posts an "open_developer" message that carries no developer object. It also crashes when a tel: or mailto: link is tapped on a device with no dialer or mail app. The screen should stay open and simply do nothing in these cases.

In WebViewActivity's JS bridge, the open_developer branch reads res.optJSONObject("developer") and immediately calls toString() on it for logging. It then builds an intent from the result. optJSONObject returns null when the key is missing or is not an object, so a malformed message throws a NullPointerException. I'll return early when developerObj is null. A malformed message should be ignored quietly rather than open a developer screen with empty data. In the URL-override handler, the tel: and mailto: branches call startActivity with no guard, which throws ActivityNotFoundException if nothing can handle ACTION_DIAL or ACTION_SENDTO. Wrapping those calls in a catch keeps returning true, so the WebView still won't try to load the scheme itself.

The test creates the page with a normal URL and title, posts {"target":"open_developer"} through a JsBridge instance, and asserts that the Robolectric shadow records no started activity. That confirms nothing launches and nothing throws.